The Facebook rewarded ad show listener forwards network events to a mediation callback whose type and methods have one-letter names (`e`, `c`, `d`, `e()`, `f()`, `b()`). From the call sites you cannot tell which event is which: click, impression, reward, close or show failure. This makes the rewarded flow hard to review and easy to wire wrong. It should read as clearly as the interstitial listener is meant to, so each Facebook event visibly reaches the matching callback event. The existing error mapping and behaviour must not change.

Today `FacebookRewardedShowListener` holds a callback of type `ad.rewarded.e`. When `onError` fires, it picks a value of `errors.c`: `AD_NOT_LOADED` when the Facebook error code is 1001 and `AD_NETWORK_ERROR` otherwise. It passes that value with the `y.d(adError)` message to `callback.d`. Clicks go to `e()`, logged impressions go to `f()`, video completion goes to `c(new j())`, and close goes to `b()`. The logic is fine, but no method name tells you which event it is. The comments have to explain the error mapping and where the reward fires.

I am giving the rewarded callback contract a descriptive interface, `RewardedShowListener`, with `onShown`, `onClosed`, `onUserRewarded`, `onFailedToShow`, `onClicked` and `onImpression`. The show error type becomes the `AdapterShowError` enum (`UNKNOWN`, `AD_NOT_LOADED`, `AD_NETWORK_ERROR`). The public `ShowError.asShowError` translates it. The listener then only needs its field, constructor, error type and calls retargeted. The 1001 branch stays exactly as it is, and this listener never produces `UNKNOWN`. I am doing it as a rename and not by adding wrapper methods over the old letters, because two sets of names would keep the confusion. The interstitial listener gets the same treatment so both adapters use named types. The `j` reward object and the `y.d` message helper keep their unclear names for now. Every other implementer or caller of the old rewarded callback type probably needs the same update, so I still need to check them.

A Robolectric test should drive a Facebook `RewardedVideoAd` through the SDK and pin several things down. Error code 1001 must surface as `ShowError.AD_NOT_LOADED` and any other code as `AD_NETWORK_ERROR`. Completion must deliver a reward. Click, impression and close must each arrive once at the public `IRewardedAdShowListener`.